The block entity and menu constructors wrap registry lookups in raw casts such as (BlockEntityType) and (MenuType), plus a (Block) cast in stillValid. These casts are redundant noise that provoke raw-type warnings and hide type mismatches. The code should pass the registered objects directly, with no casts and no unused imports.

Right now WireRouterBlockEntity calls super((BlockEntityType) RangesAutomation.WIRE_ROUTER_ENTITY.get(), pos, state). The raw cast throws away the generic parameter and produces a raw-type warning. The supplier probably already returns the correctly parameterised BlockEntityType, so the cast does no work. It also does harm: if the registration were ever wired to the wrong type, the compiler would say nothing. WireRouterMenu has the same pattern in both constructors with MenuType, and in stillValid with Block.

I'm going to drop each cast and pass the get() result straight through. Once the casts are gone, the BlockEntityType import here is unused, as are MenuType and Block in the menu, and several sibling block entities have the same leftover import, so I'll remove those too. I'm not adding a wildcard or unchecked cast instead. I need to check that the registry fields in RangesAutomation are declared with the specific generic types, or these calls won't compile. There's no behaviour change to test; a clean build with no raw-type warnings is the check.